Merchants whose names merely contain the letters "fee" inside another word, such as coffee shops, are being categorized as bank fees. Keyword matching should only treat "fee"/"fees" as a hit when it starts a word, while every other keyword keeps matching anywhere in the merchant name as it does today.

Today byKeyword checks each keyword against the merchant variants with a plain contains(). It does this twice: first against the bare brand names, skipping Bills, and then against m, mClean, mNorm and mCleanNorm across all categories. A keyword such as "fee" therefore hits anything that contains those three letters, so "coffee" or "toffee" land in whichever bucket owns "fee". That is most likely a fee or bank category, though I should confirm which list holds it.

I'll add a small helper, hit, that keeps contains() for every other keyword. For keywords starting with "fee" it uses a regex with a negative lookbehind on [a-z], so the keyword has to sit at the start of the string or after a non-letter. key() lowercases, so a lowercase class is enough. The helper goes in both loops so the two passes stay consistent. I'm not adding a trailing word boundary, because "fees" has to keep matching as well. I'm also not putting word boundaries on all keywords, since every other keyword has to keep matching anywhere in the merchant name. Tests should check that "coffee" no longer maps to the fee bucket, that "bank fee" and "fees" still do, and that "fawry-xyz" still reaches Bills.